The codebase is full of casts the compiler already knows are unnecessary. Results of findViewById are cast to View, results of menu.findItem are cast to MenuItem, and the first element of typed lists is cast to its own element type, for example BusinessEntityIntl taken from getIntl(). These casts add noise and make long conditions hard to read. Lint and IDE inspections also flag every one of them. The redundant casts should be removed across the app with no change in behaviour, so the code reads cleanly and the warnings go away.

In InspectionNewActivity, commonHeader is assigned from findViewById with an explicit (View) cast, even though findViewById already returns a View. In the options menu setup, item_overflow_menu_icon is cast to MenuItem, which is exactly what menu.findItem returns. The requestor-name fallback chains getBusinessEntity().getIntl().get(0) twice and wraps each in a BusinessEntityIntl cast. That cast only does something if getIntl() returns a raw or differently typed list. The sibling code in LoginFragment reads ((BusinessEntityIntl) info.getCompany().getIntl().get(0)).getName() the same way, so getIntl() is probably typed as a list of BusinessEntityIntl. I still need to confirm that in the model class before dropping the cast, or the call won't compile.

Each removal is purely syntactic. A cast to a type the expression already has emits no checkcast and adds no runtime check. The null and size guards around getIntl() stay as they are, so the empty-list and null-name cases behave as before. The name still wins over the Intl fallback, and if neither is set the requestor name is left alone. I'm not adding local variables or helpers to shorten the repeated getter chains. Doing so would widen the change beyond cast removal and make it harder to review.

The same cleanup applies across the other files: casts on findViewById and getActionView results, typed list elements such as InspectionFormEquipment, Intls and AppMessage, and an (Activity) cast on a parameter that is probably already declared as Activity, which still needs a check. Casts that narrow, like (TextView) findViewById, are still needed and stay. No new tests are needed. A clean compile, plus existing behaviour where the requestor name falls back to the first Intl name, is enough to confirm nothing changed.